The sign-in screen's view binding code and its result handling are full of casts the compiler already knows are unnecessary. Lint and the IDE flag each one as a redundant cast, and two imports, Button and RelativeLayout, only exist to support those casts. The warnings drown out real problems in this part of the code. I want these spots cleaned up so the binder and the login result handling compile without redundant-cast or unused-import warnings. Behaviour must not change: the same views bound, the same click handlers attached, and the same login result passed on.

The binder's bind method looks up each view with finder.findRequiredView. That call already returns a View. It then assigns the result straight to fields such as cardPlaySubsriber, cardPrintSubsriber and cardCreateAccount with an explicit (View) cast. That cast does nothing. For the RelativeLayout fields (rlIconSubsriber, rlContentSubsriber, rlIconNewAccount, rlContentNewAccount) and for btnPrint, the code calls finder.castView and then casts its result again to RelativeLayout or Button. castView is generic in its return type, so the target type is inferred from the field being assigned. The outer cast only restates that type, which is why the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. Once they are gone, nothing in the file refers to Button or RelativeLayout, so both imports become unused and should go as well. I could instead add suppress annotations or tune the lint profile. That would hide the noise without removing the casts, and any genuinely wrong cast added later would be hidden too. Removing the casts costs nothing at runtime. With a generic return, the compiler still inserts the type check at the assignment, and castView keeps its own handling. As the existing comment says, it fails with the field name when the view is not the expected type. The lookup strings, the resource ids and the DebouncingOnClickListener wiring all stay as they are.

The same pattern appears in PreSignInFragment's onActivityResult. There, data.getParcelableExtra("user_logged_info") is cast to UserInfo. getParcelableExtra is generic over Parcelable, so assigning to a UserInfo local is enough and the cast is redundant. I remove it in the same pass so the warning clears from both files together. The surrounding guard does not change: it still requires RESULT_OK and a non-null Intent. A missing extra still yields null and is still passed on untouched, as the comment there describes.

On edge cases, the only thing that could matter is a view whose real type differs from the declared field type. That failure path still goes through castView and the compiler-inserted check, so it behaves the same. The View fields never had a meaningful check to lose. I should also look elsewhere in the project for other binders or getParcelableExtra calls with the same redundant casts. That is only a check for consistency, not something this fix depends on.

A test should confirm the fragment still binds: every annotated field is non-null after bind, and tapping the two play/print cards and the print button still reaches clickCardPlay, clickCardPrint and clickPrintSubsriber. A second test should deliver a RESULT_OK Intent carrying a UserInfo and confirm that a listener-implementing host receives it. A final check is that a build with lint shows no redundant-cast or unused-import warnings for these two files.